Several global fields on AppApplication have names that say nothing about what they hold. Examples are appVersionName, lastErrorMessage, lastUserId and isSearchEnabled. appVersionName is passed as the trainer ID when opening the trainer profile. lastErrorMessage is sent as a course category. lastUserId is sent as a check-in ID. isSearchEnabled decides whether child information exists before plans can be browsed. Readers are misled, and the fields are easy to misuse. They should be renamed so each name matches its real purpose, with no change in behaviour.

Right now AppApplication holds static fields whose names don't match their use. SettingsItemClickListener sends appVersionName as the "TrainerId" extra for TrainerProfileActivity. FeatureClickListener sends lastUserId as "checkInID" to WorkoutDaysActivity. It sends lastErrorMessage as "categoryId" to CourseListActivity, or an empty string when that field is null or empty. It also gates the subscription tiles (cases 34 onward) on isSearchEnabled, and when the flag is off it shows the "Please add your child information" dialog. I'll rename the fields to trainerId, checkInId, courseCategoryId and isChildInfoAdded, keeping the same default values. lastMessageText seems to sit in the same slot as dropboxAccessToken, so I'll rename it to that. I still need to confirm wherever it is assigned. Renaming is the better fix than adding new fields and leaving the old ones. Keeping both would create two sources of truth that could drift apart.

Because these are public statics, every reader and writer across the project has to change. That includes FeatureClickListener's code and comments, SettingsItemClickListener, and HomeScreenTest, which sets checkInId and toggles isChildInfoAdded. Other setters, probably in login or profile parsing, still need a look. While I'm in SettingsItemClickListener, I'll also rename its local viewMyTrainerIntent to intent, because that variable serves every case that only opens a screen, not just the trainer one. The existing tests should continue to check that "Workout Plan" passes the check-in value through, and that "Membership" shows the alert or opens UserSubscriptionsActivity depending on the flag.